Render requests for the alarm widget cannot say which step of the render chain they belong to or which widget they are for. As a result, a single newly placed or resized widget cannot be refreshed on its own. Each render request should carry its chain state and, when one is given, a target widget id. When no widget id is given, the request should clearly mean "render every widget", so that every enqueue site agrees on what the worker receives.

The render worker builds OneTimeWorkRequests and hands them to the unique-enqueue helpers. Nothing in this file defines the keys or the shape of the input data, so each call site probably sets its own data or sets none. I want one internal helper that takes a request builder and a chain state, plus an optional widget id, and sets the input data. Every enqueue site and the worker's own reading code can then share the same key names for chain state and widget id. The chain state goes in as the enum's name, so reading it back depends on that name staying stable for work that is already queued.

I always write the widget id and never leave the key out. When no id is given, I store -1 as a named constant meaning no particular widget, so render all of them. The worker has to pass a default when it reads an int from Data anyway, and always writing the value keeps that default and the stored value the same. A private TAG and a key for the infinite pending work also move here, and I drop the stray blank lines between imports. The worker side still has to read both keys, and every place that enqueues a render still needs a look to make sure it goes through the helper. A test should check that the built request's input data holds the chain state name and the given id, and that the id falls back to -1 when none is passed.